The key code names that FormScreen passes to elements are misleading. keyRight actually means step down to the next item. keyLeft means step up to the previous one. keySoftLeft is the fire/centre key, and keyAlt is the '5' key. Anyone reading TextBlock or the other elements' handleKey misreads the navigation and selection logic. The names should describe what each mapped key does, with behaviour unchanged.

KeyCodes.map folds raw codes into four values. The values are 1 for -1, -3, '2' and '4'; 2 for -2, -4, '8' and '6'; 3 for -5; and 4 for '5'. The names on them are keyLeft, keyRight, keySoftLeft and keyAlt, which describe neither the raw keys nor the meaning. In TextBlock.handleKey, keyRight runs the "Scroll Down" branch and keyLeft the "Scroll Up" one, while keySoftLeft or keyAlt triggers onSelected. So the code reads as if horizontal arrows scroll vertically and a soft key selects. I'll rename them to keyPrevious, keyNext, keyFire and keyNum5. keyFire and keyNum5 name the keys rather than a shared role, because the two stay distinct values. Renaming the constants is simpler than rewriting every comparison. The integer values stay 1 to 4, so behaviour stays identical.

Every reference has to move together, or the build breaks. That covers the KeyCodes javadoc and switch, TextBlock's comments and checks, and Element.step. It also covers ScrollSpacer, ChoiceItem, MenuItem, LabelItem, ImageItem, TextField, and FormScreen's repeat filter, which only lets the arrows repeat. I still need to search for other users that aren't among these. A test should pin map's output for each raw code, so the rename can't shift any value.